When the device is offline, a YouTube list row whose thumbnail download fails shows no image at all. Such a row should show the default thumbnail instead, so the list still looks complete and consistent when thumbnails cannot be fetched.

The loader thread's run() walks the items and fetches thumbnails, at most the first 200. Each failed fetch is caught. An IOException, which is what an offline fetch throws, is only logged with printStackTrace. The failed row's path never goes into thumbnails or loadedThumbs, so when refreshHandler posts the single redraw after the loop, that row has nothing to draw and stays blank.

The fix is to handle the IOException branch the way a successful fetch finishes. I put defaultThumb into thumbnails under items.get(i).path and add that path to loadedThumbs. The existing single redraw then shows the placeholder. I leave the IllegalArgumentException and RuntimeException branches alone, since the task is about being offline. I also update the run() javadoc to match. I probably should check that defaultThumb is already set before the thread starts. A test should run the loader with the network failing and check that each row gets the default thumbnail and is marked as loaded.